The basic-mode test turns the mode on by tapping the row's right-hand area, not the switch the user actually sees and flips. The test should drive the switch itself and give the app enough time to react. Otherwise it does not show that flipping the switch leads to the read-only privacy list on leaving.

Right now BasicModeTest opens BasicFunctionalModeAc and clicks R.id.ll_right on the first row of the RecyclerView. It waits JobTestSupport.idle(400), then clicks ll_left and expects UnauthorizedPrivacyListAc to be the next started activity. The click on the container stands in for the user's action, but the real control is the SwitchButton (R.id.switch_button) inside that row. Whatever reacts to the switch state changing is probably hooked to the switch, not to the container click, so the test may be exercising the wrong path.

I want the test to cast the row's switch_button to com.suke.widget.SwitchButton and call toggle(), which is what a user flip amounts to. Toggling likely animates and may post its change callback late. So I am raising the idle from 400 to 1000 before pressing ll_left, so the listener has run by then. The assertion stays the same: leaving must start UnauthorizedPrivacyListAc. This pins down that the switch itself drives the mode change.